When the splash screen gets no reply from the server (for example, the server is down or unreachable), it shows the "no response" toast and then stays on the splash screen for good. The user has to kill the app. For a wrong key or an unknown member, the splash already shows a toast and moves on to the welcome screen after a short delay. A missing reply, and any other unrecognised code, should do the same: show the no-response message and then go to the welcome screen.

`handleErrCode` runs on the worker thread that `GetMemberInfoForNiJi` starts. Each navigating case calls `Looper.prepare()`, shows a toast, and posts a `Runnable` through a `Handler` with a 1000 ms delay. That runnable starts the next activity and calls `finish()`, and then the case enters `Looper.loop()`. The `default` branch handles 2000 for an empty response and any unknown code. It only calls `OMEToast.show` with the 2000 message and breaks, so nothing ever leaves the splash. It also shows that toast without preparing a looper on this thread, which probably fails or is unreliable, depending on what `OMEToast` needs.

I will make `default` match the cases that send the user to `UserMainActivity`. It will prepare the looper, show the 2000 toast, post the same delayed navigation to `UserMainActivity`, and loop. I am reusing this existing pattern rather than posting to the main thread, because every other branch already works this way and the comment above the switch describes it.

The existing pattern has a flaw. `Looper.loop()` never returns, so after navigating, the worker thread stays parked forever and the `break` is never reached. I will have each runnable call `Looper.myLooper().quit()` after `finish()`, so the loop ends and the thread can exit. I also need to update the comments in the method. `Looper.prepare()` can only run once per thread, so this relies on `handleErrCode` being called once per worker thread, which it appears to be.

The test should point `AppConstant.GARBERIA_WSDL_URL` at a local port that was just closed. It should then check that the splash goes to `UserMainActivity` with the 2000 toast, and restore the URL afterwards. The existing wrong-key and unknown-member checks stay in the same test.